The organizations list screen still calls the shared helpers the old Java-style way: a getter function for the numeric object id and a static-style tweaks lookup that takes a context. Those shared utilities now use idiomatic Kotlin access instead, an id property and a tweaks lookup on the context whose result may be missing, so this screen has to move to the new forms to keep compiling. Its behaviour must not change: the FAB shows only when the manageOrganizations tweak is on, and stable row ids work as before.

Right now the fragment hides or shows the FAB by calling getTweaks(requireContext())[manageOrganizations].isEnabled. The adapter's getItemId turns an organization's id into a long with getApiLongObjectId(), and falls back to 0L when the position is past the end of the list or the id is missing. The shared modules are being reshaped so these helpers read as Kotlin properties and extensions. The id conversion becomes a property, apiLongObjectId, and tweaks become an extension on Context. This file has to follow both renames, in its imports and at each call site.

The tweaks change is the subtle one. The new lookup gives back a nullable entry, and isEnabled is now a function rather than a property. So I compare requireContext().tweaks[manageOrganizations]?.isEnabled() against true, which treats a missing tweak as off and leaves the FAB gone. That fits the existing comment, which says the FAB shows only when the tweak is on. requireContext() stays, because the view exists at this point. The card reader screen goes through a nullable toolbar context, but I don't need that here. The getItemId expression only swaps the call for the property and keeps getOrNull and the 0L fallback, so out-of-range positions and missing ids still give 0.

Other screens that use these helpers need the same treatment, along with the related moves to OrganizerRoom.instance and the extension forms. The setProfileImage import here stays, but I still need to check how this file calls it. A test should check that the FAB is visible with the tweak on and gone with it off or absent, and that getItemId returns the converted id for valid rows and 0 past the end.